The download dialog code calls MaterialDialog through single-letter methods like a(...) and implements an interface named s. Nobody can tell what is being set: progress, content text or button labels. These should be readable library calls, with the same behaviour.

DownloadTask currently updates its MaterialDialog through overloaded a(...) calls. The progress callback passes the first Long as an int. The completion handler sets the text "Download complete!", labels the POSITIVE action "Done", and passes null for the NEGATIVE action. Because all of these share one name, only the argument types tell them apart, so a reader can't see which is a progress update, which is content and which is a button. I'll switch to setProgress, setContent and setActionButton, the names the library actually exposes. This changes no behaviour: the same values are passed, and the dialog is still fetched from dialogRef and null-checked before use. The comment says the completion text is the same whatever the outcome, and that stays unchanged.

The same cleanup belongs in CancelClickListener. It should implement MaterialDialog.SingleButtonCallback with onClick, not s with a, and drop the import of s. Other call sites that still use these short names probably need the same treatment. I'll look for them before building. A test should check that a progress update reaches setProgress with the truncated value. It should also check that completion sets the content text, sets "Done" on POSITIVE and passes null for NEGATIVE, and that a cleared dialogRef is a no-op.